The test classes' doc comments still open with scenario codes such as V5, V6, V7, W1 or U11. Nothing in the tests defines these codes, so a reader can't resolve them. The comments should describe each flow in plain words, keeping the same behaviour description and leaving out the labels.

Each scenario test's Javadoc opens with a code ("V5 and V7 from the start", "V6 from the start") and then describes the flow, for example Me → shop, a car bought without gold, the recharge prompt, then the gift to a friend. The codes are opaque. They probably point at a numbered feature list that lives outside the code, and the prose after them already says what the test covers. So the labels only add noise, and they can send a reader looking for a list that isn't there.

In this file I change the class comment and the comment on aPrettyNumberNeedsTheGoldAndItsVipLevel so they start with "From the start:". The rest of each sentence stays exactly as it is. The same cleanup has to reach every other test class that carries such codes. That includes inline mentions like "(W1)", which get dropped, and "W4's page", which gets reworded to say what the page is. Nothing executable changes, so no test is needed beyond the suite still compiling and running as before.